When a nickname change finishes, the success notice and any error alert are shown through the contact screen. That no longer matches where the app now hosts its shared info and error alerts. The alerts should come from the main screen, consistently with the other profile actions.

Today ChangeNicknameThread goes through ScreenRegistry.getContactScreen() for everything it shows. On success it sets ChatUtils.lastPayload to the new nickname and calls showAlert with a null alert, returning to the profile screen's chat menu list. On failure it puts the decoded exception message into the contact screen's error alert and shows it, returning to the alias form. Alert ownership is moving to the main screen, so getMainScreen() should take over all of these calls, including getErrorAlert and both showAlert calls. I leave the control flow and return targets as they are, so only the screen that owns the alerts differs.

The same switch is happening in the sibling threads: status change, set image, save edits, reserve nickname, join, unjoin and search. Remaining callers of getContactScreen() for alerts elsewhere still need a look. I'm also assuming getMainScreen() exposes getErrorAlert and showAlert with the same signatures; I should confirm that. A test should pin down that a failed request shows the main screen's error alert with the decoded message and then returns to the alias form. It should also check that a success updates lastPayload and returns to the chat menu.